The menu entry class gives its fields misleading names. The link address lives in `description`, the frame name in `value`, and the pressed state in `selected`. Readers and tests have to know this mapping to make sense of the code. The fields should be named after what they actually hold, matching how the caption class is being cleaned up.

Today `ryDynSub` stores an entry's URL in `description` and its target frame in `value`. The constructor takes `(name, description, value, bounds)`, so the URL comes before the target even though the fields are declared the other way round. The press handlers set `selected` to true on mouseDown and back to false on mouseUp, so it only means "button held over this entry". Nothing about it is a lasting selection. The caption class `ryDynItem` has the same trouble, with `label`/`text` for url/target and `expanded`/`visible` meaning pressed/is-a-link. I want the two classes to use matching vocabulary, so `ryDynSub` gets `url`, `target` and `pressed`.

I rename the fields only and keep the constructor's parameter order. That way every existing `new ryDynSub(name, url, target, bounds)` call stays correct without being reordered. The Javadoc warning about the order stays, reworded for the new names. Every reader of `.selected`, `.description` and `.value` on entries needs updating, including mouseDown, mouseUp, probably mouseDrag and paint code, plus the menu test's assertions. The test should pin down that `url` holds the href, including a `javascript:` one, and that `target` holds the frame name.